Several places in the app, this activity-input parser among them, hard-code literal strings and numbers whose meaning lives elsewhere. Examples are the intent action names for view and main launches and the home location id "#home". A typo or a later change to one of these values could silently break launch handling. These checks should use the named platform and model values instead, and behaviour must stay exactly the same.

Right now the parser compares the intent action against the literals "android.intent.action.VIEW" and "android.intent.action.MAIN". It rewrites a location id that matches the resolved home id into the literal "#home", and it treats "#home" or a null location as home when it computes homeOnly. The same literals are repeated in the host window, the main fragment and the new-landscapes guide. Nothing checks that they agree with the values the platform and the location manager actually use. I'll switch the action checks to Intent.ACTION_VIEW and Intent.ACTION_MAIN, which hold exactly those strings. The home id becomes a constant on LocationManager, so I need to import it here. I could define a local constant in this class instead, but that would just add another copy to drift. The model's own constant is the single source of truth.

The behaviour has to stay the same. A null action still counts as MAIN, the "error" data guard stays, and the extra conditions on homeOnly (unset time and date, no content, no "origin" extra) are left as they are. I still need to confirm that LocationManager.HOME_ID really equals "#home". If it doesn't, every comparison shifts. A test should pin down that a plain MAIN launch with no extras gives homeOnly true, that a location id equal to the resolved home id comes out as the home constant, and that a VIEW intent is still parsed.